When read-aloud finishes a page by itself, the browser's audio button keeps showing as active. Listeners should hear whenever the text-to-speech player starts or stops playing, so the button can return to its idle look once the reading ends.

Right now `setPlaying` in `TtsPlayer` only stores the flag. Anything the player does on its own, such as the engine reaching the end of the text and calling `onCompleted`, never reaches the registered `PlayerCallbacks`. So a browser's audio button stays selected after the reading has stopped. I probably don't need to touch every engine callback: if `setPlaying` tells every entry in `playerCallbacks` through `onPlayState(playing)`, each state change goes out from one place. I need to check that the existing callers do route through `setPlaying`.

The browsers that flip their own button right after calling play() or pause() would get confused by a synchronous notification in the middle of that call. So I post it through `AppContextUtils.post` so it arrives after the caller returns. I guard against a null `playerCallbacks`. The test should start reading, check that the button is selected, fire `onCompleted`, idle the main looper, and expect the button to be unselected.